The voice memo provider repeats the literal "file://" prefix wherever it turns a local path into a Uri, both after a failed content-resolver insert and after a received file completes. It should use one shared definition of that scheme, so the prefix cannot drift or be mistyped.

In SAVoiceMemoProviderImpl, two places build a file Uri by joining the literal "file://" to a local path. One is the fallback when the Content Resolver insert returns null: it sets lastSavedFileUri and sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent with it. The other is onReceiveComplete on success (result == 0): it builds the Uri for requestConversion before updateMediaDB. Repeating the scheme as an inline string is a small maintenance risk. The same cleanup is going on elsewhere: AudioConverter is moving its hard-coded 100 ms read delay to a named interval.

I will add a FILE_SCHEME constant holding exactly "file://" and use it in both places. Uri.fromFile would be an alternative, but it encodes the path differently, so I keep Uri.parse and leave behaviour unchanged. A test should check that both paths still produce a Uri with the file scheme and the unchanged path.